The app no longer compiles against the current versions of our shared UI components and Compose. The material picture preview screen and several other material-flow screens still call the buttons and text fields with their old parameter names. Some places also rely on an AnimatedVisibility call that is now ambiguous. The project needs to build again, with every screen looking and behaving as before, so the app can be launched and tested.

MaterialPicturePreview calls RoundButton with a `background` argument for the two rotate buttons. It calls PrimaryButton with a `text` slot for DELETE and KEEP. The shared components now name these `backgroundColor` and `content`, so the call sites need renaming. Other screens need the same kind of rename. PrimaryButton's `isEnabled` becomes `enabled`, TextField and TextArea take `value` instead of `text`, and TextArea takes `onValueChange` instead of `onValueChanged`. Only the argument names change. The colors, modifiers, onClick handlers, and the alpha trick that hides the buttons while the spinner shows all stay as they are.

The spinner's AnimatedVisibility sits inside a Column or Box scope, and the unqualified call probably now resolves to a scoped overload, or is ambiguous between the scoped and top-level versions. I'll fully qualify it as androidx.compose.animation.AnimatedVisibility. That keeps the current top-level behaviour, so I don't have to reason about what the scoped variant would animate differently. The fadeIn and fadeOut arguments carry over unchanged. The location screen also needs an opt-in for the experimental permissions API. I want the launch check that prints the first screen's text and saves a screenshot to run, which proves the app starts. A test of the preview screen should confirm that DELETE and KEEP still render and stay invisible but keep their space while loading.